The AI artist, AI extension and AI hair clients each carry their own copy of the same HTTP code: connect and read timeouts, the JSON POST or plain GET, the check for a 200 status and the error thrown otherwise. Any fix to how these services are called has to be made three times and can drift. I want a single shared way to make that call, with each client still throwing its own exception type.

Today the hair fetcher's `call` opens an `HttpURLConnection` to either a full url or `host()` plus the path. It sets a 15 s connect and 120 s read timeout, POSTs the JSON with a JSON content type when there is a body, and throws `AiException(-1, null, "HTTP <code>")` on any status other than 200. Otherwise it reads the bytes and disconnects in a `finally`. The painting and extension clients repeat this almost word for word, differing only in the exception class, how the body is consumed, and that they always POST to a fixed path under `host()`. I'll pull that into one shared function. It takes the url, the optional JSON and a lambda that builds the caller's exception from the message. A lambda is better than a common exception type because each module's callers probably catch their own class, and the message text must stay "HTTP <code>".

The hair `call` keeps its signature and its url-or-path rule, so its callers don't change. The other clients now get bytes back. Painting decodes them to a String, and extension switches to `decodeByteArray`, still throwing "no picture" on a null bitmap. Tests should pin down that a non-200 status produces the caller's exception with "HTTP <code>", that GET is used when json is null, and that the full-url path is left untouched.